In the class works list, the price text sometimes shows a strikethrough when it should not. For a VIP-priced item, the price in the original-price slot can still be crossed out after the row has been recycled from a discounted item. Each row should show strikethrough only when it is actually displaying a struck original price. Separately, the activity tag lookup should not crash when the first activity entry is null.

The adapter reuses the same TextView, y_class_work_item_tv_original_price, for two purposes. In the VIP branch it shows priceStr as a highlighted price. In the other branch it shows orignStr as a crossed-out original price. The crossed-out case calls mOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag on the view instead of adding one, so it can drop flags such as anti-aliasing. Nothing ever clears the strikethrough, so once a view holder has taken the discount path, a later bind on the VIP path keeps the line. I'll switch the discount path to setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG), which adds the bit and keeps the others. In the VIP path I'll clear the bit with & ~STRIKE_THRU_TEXT_FLAG, so both states are set on every bind. Resetting the flag at the top of convert would also work, but setting it in each branch keeps the styling next to the text it belongs to.

In the activities block, activitie.getTagName() runs before the null check that follows it, so a null first element throws. The check is already there, so I'll guard the call with a ternary rather than restructure the block. A test should bind a discounted item and then a VIP item to the same holder and assert no strikethrough on the second bind. It should also bind an item whose first activity is null and expect the activity view hidden.